The video capture screen always starts with the flash button disabled, so users on the back camera cannot toggle the flash until something else enables it. Separately, launching the activity with an intent that has no action crashes instead of being handled. Both should behave sensibly.

Right now the setup code disables flashButton unconditionally before attaching its click listener. So even when the activity opens on the rear camera, which usually has a flash, the button stays greyed out. Whether flash is usable really depends on which camera is active. I'll tie the initial enabled state to cameraFacing being Camera.CameraInfo.CAMERA_FACING_BACK. That keeps the front camera disabled and stops penalising the back one. I still need to check that switching cameras updates the button the same way, and that cameraFacing is already set before this runs.

In readIntentExtras, the check calls intent.getAction().equals(...). That throws a NullPointerException when the intent has no action. Flipping the comparison so the "pjc.action.VIDEO_CAPTURE" literal calls equals makes a null action simply fall through to the non-matching path. Tests should cover the flash enabled state for back and front facing, and launching with a null action without a crash.